Three things go wrong today. A playlist whose header has a blank url-tvg (for example a single space) may end up registered as an EPG source with an empty address. The font size setting does not change the status line or the channel list. And after fixing a broken playlist in settings and going back, the reload may also fetch the EPG named by that playlist, though only playlists were edited. Blank guide URLs should be ignored. A chosen font size should apply on the next start. Leaving settings after a playlist-only edit should reload the playlists without downloading any guide.

Today `load()` takes no arguments and, going by its comment, always does the full round: it parses every playlist, numbers the channels, then updates and imports the EPG sources, with the playlists' url-tvg ones registered first. Each reload therefore also touches the guide. That includes the reload that runs when the user leaves settings after editing a playlist. The url-tvg values go in as they are, so a header like `url-tvg=" "` probably becomes a source with an empty URL once it is trimmed. The status `TextView` and the plain `simple_list_item_1` adapter never look at `pref_key_font_size`.

On the code side I plan to give `load` an `epg` flag so a playlist-only reload can skip the guide, and to skip blank url-tvg values. For the font, I read the size once in `onCreate`, set it on `status`, and set it again in an overridden `getView` of the list adapter. The size is read only at creation, so a change takes effect on the next start. Settings already report that a restart is needed, and this avoids changing views while they are live. These fixes only hold if the test class checks them, so most of the work below is in `MainActivityTest`.

For the blank URL, I extend `start()` in the built-in example mode, which is when the `playlist` system property is unset. I serve `/blank.m3u`, whose only content is `#EXTM3U url-tvg=" "`, and store it under `pref_key_playlist_2`, using the same record format as the other entries (`url;;Blank;0`). That playlist has no channels, so the expected screen stays exactly "status: 3 channels" followed by the three names. I compute `example` once and reuse it for the existing assertions. After the existing "Headlines" check I close that cursor and query `epg_source` for `url=''`, expecting zero rows. When a real playlist is passed in, this stays out of the way.

For the font, the restart test is the right place, because it already relaunches the activity. Before the second `launch()` I commit `pref_key_font_size` = "large". Then I compare the size of `status` and of the adapter's first row, fetched through `getView(0, null, list)`, with 22sp converted to pixels by `TypedValue.applyDimension` using the activity's display metrics. The tolerance is 0.01. Passing a null convertView makes sure the override styles freshly inflated rows, not just recycled ones.

For the EPG on a playlist edit, I need to see which paths the local server is asked for. I add a `requested` list that the handler appends to before it answers. In the missing-playlist test, the repaired `/missing.m3u` now carries `url-tvg` pointing at `epg2.xml` on the test server. After going back from settings and waiting for the load, I assert that the fourth item is "4. Found Four" and that `/epg2.xml` was never requested. A playlist that only turns up after an edit is a good case for this, because its guide URL could not have been fetched earlier.

Along with this, `ProgressListener.applyDisplaySettings` gets parameters that fit what it now handles, the remote and the clock. The settings tests cover the clock and the management modes separately. I still need to check that every caller of `load` passes the flag on purpose: a start or a forced reload passes true, a playlist-only change passes false.